The two-button dialog builder has duplicate, oddly numbered methods that only forward to the normal ones: setTitle2, setCancelable2 and show5. Callers across the app, including the co-builder auth cancel dialog, use them. The builder should expose just one clear name for each, so the dialog API is easier to read and maintain.

In TwoButtonDialog.TwoButtonDialogBuilder, setTitle2 just returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). They add nothing but confusion, so I'm deleting them and pointing every caller at the real methods. In this activity the cancel handler for auth_builder_cancel_tv builds a dialog with setTitle2 and ends with show5. It will call setTitle and show instead. Since each alias forwarded directly, behaviour stays the same: same title text, same empty left and right text, same listener.

Once the aliases are gone, any remaining call site stops compiling. So I have to find every use project-wide: WeexDialogHelper, the settings, address, account, live and order screens, plus any others that a search turns up. setMessage is another forwarding alias, but it isn't part of this task, so I'm leaving it alone. The real check is that the build compiles. A test would only confirm that the dialog still shows the given title and fires onLeftClick and onRightClick as before.